Asset feed actions are compared as bare integers 0, 1, 2 and 3 throughout the download and feed-processing code, in this download manager and in several related classes. The only explanation of what each number means is a scattered comment, so readers have to guess or hunt for it, and a typo in any number goes unnoticed. I want every check of an asset content action to use the named add, update, delete and metadata values that the asset content value object provides, so the intent is readable. Behaviour must stay exactly the same.

This class branches on the asset content action in a few places. When nothing is queued for an asset, an action of 2 or 3 is handed straight to assetDAO.process and the feed entry is notified. When saving a merged download, anything except 2 is persisted. In processAssetDownload, 0 takes the new download as it is, 1 and 3 merge with the queued entry's action, and 2 drops the result to null. These numbers are the same codes that AssetDAOImpl and CommonsServiceImpl switch on. One comment there says 0 is insert, 1 update, 2 delete and 3 metadata.

I will replace each of those literals with AssetContentVO.ACTION_ADD, ACTION_UPDATE, ACTION_DELETE or ACTION_METADATA. This way there is one named place for the codes, and no second local copy of them in this class. The values must be exactly 0 through 3 in that order, or behaviour shifts silently. I still need to check the constant definitions and the AssetContentVO import here. Some call sites use the action field and others the getAction() getter. I leave that mix as it is so that nothing else changes.

The inner switch statements on the queued entry's action still use case 0 and so on. The integers passed to serializedFeedEntry, such as 1,0 and 3,0, are also still bare. Java allows constant expressions as case labels, so I could convert those too. But they feed serializedFeedEntry's merge logic, and I would rather change only the top-level comparisons, where the meaning is clearest. The same pattern appears in UpdateFeedManager, DownloadManager, AssetDAOImpl and CommonsServiceImpl, and each needs the same swap and import. The remaining case labels may be worth a follow-up.

No tests should change outcome. A useful check pins the constant values to 0, 1, 2 and 3. Existing or new tests of processAssetDownload and its caller should confirm four things: a delete yields null, an add returns the incoming download, an update merged onto a queued add produces the same serialized entry as before, and delete or metadata with no queued entry still calls process and returns early.